The POI list screen always shows the same default title, whatever opened it. Callers such as the category screen and keyword search need to give it a title that matches the list, by passing it in the launch intent under the "actvy_title" extra. Without that extra, the screen should keep its current title. The screen also has to keep building and behaving the same against the updated base library: cached POI data, starting the adapter loads, and the "back" (FANHUI) button in the navigation bar must all work as before.

Today onCreate reads only the coordinate, keyword and fromActvyPOICategory extras and never touches the title, so every entry point shows the same heading. The fix is small. Right after reading the launch intent, I check whether getStringExtra("actvy_title") is non-null and, if so, pass it to setTitle. A null check keeps the inherited title when no caller supplies one. An empty string would still be applied, and I accept that, because it is what the caller asked for. Placing this before the adapter branches means the title is set whichever branch runs.

The rest is keeping this screen in line with the base library as it changes elsewhere. startLoad is currently given the adapter cast twice, through PoiListAdapter or PoiListAdapter2 and then through LoadTask. The new keyword search screen passes its adapter straight to startLoad, so I drop the LoadTask cast and its import, on the assumption that the adapters satisfy startLoad's parameter type directly. That needs confirming at compile time. The cache lookup moves from cacheManager.get to getValue, and the navigation bar button moves from addButton to setNaviButtonText, which the category screen is switching to as well. The close listener here becomes CloseClickListener2. Its behaviour needs a look to confirm it still just finishes the activity. The unchecked cast of the cached "poi_data" entry stays as it is, with its comment.

A test should launch the list with and without "actvy_title" and check that the title appears only when it is supplied. It should also confirm that both the PoiListAdapter and PoiListAdapter2 paths still start loading, and that the back button closes the screen.